When a legacy .ppt deck is opened and then saved as .pptx, two things come out wrong. Hidden slides become visible, because the hidden flag is not carried over. Text loses its line structure: a soft line break inside a paragraph turns into a literal line feed in the run's text, and so does the paragraph-end mark, which leaves a stray blank line. Hidden slides should stay hidden. Soft breaks should become real line breaks, and paragraph ends should add nothing extra.

The slide import copies the background and the shapes from each HSLF slide but never looks at slide.isHidden(). Setting out.setHidden(true) next to the background handling fixes that. The text problem sits in the run loop. It takes run.getRawText() and maps both '\r' and '\u000b' to '\n' inside a single XSLFTextRun. The paragraph is already its own XSLF paragraph, so the trailing '\r' is redundant and shows as a blank line. A vertical tab inside text should be an a:br, not a newline character in a:t.

I plan to strip '\r', split on '\u000b' with limit -1 so that leading, trailing and consecutive breaks keep their empty segments, and write the first segment into the formatted run. For each later segment I call p.addLineBreak() and then add a new run. I copy r's XML into that run with getXmlObject().set so it inherits bold, italic, underline, size and colour without repeating every setter, and then set its text. The empty-raw-text skip stays as it is.

Tests should pin down two cases: a two-slide deck whose second slide is hidden round-trips with only that slide hidden, and "One\u000bTwo\rThree" gives exactly one a:br in the first paragraph with overall text "One\nTwo\nThree".